The animation builders configure DrillAnimation through many names that mean the same thing, such as setTime, setTiming and setSpeed for duration, and onProgress, progressAction and setter for the per-frame callback. The center-move builder still uses the old names. It should use the single agreed vocabulary so the builders read the same way and stay in step with the DrillAnimation API.

CenterMoveAnimBuilder sets the duration with setTime(totalTime, 0) and attaches CenterMoveProgress through onProgress. The other builders are moving to setDuration for duration, setValues for keyframes, onUpdate for the per-step callback, and start instead of commit, prepare or playOnce. This file has to follow, or it will refer to names that the DrillAnimation API no longer uses. BorderMoveAnimBuilder has almost the same structure and gets the same two renames. That is a useful check that CenterMoveProgress belongs under onUpdate and not under onStart or onEnd.

The arguments and callbacks stay as they are. setValues(0f, totalTime) still sets the elapsed-time range that CenterMoveProgress reads, and onStart keeps CenterPosAction. Like the border builder, this one does not start the animation itself, so I add no start call. A test should confirm that the configured animation reports totalTime as its duration, that CenterMoveProgress fires on each update and moves the view across the segments, and that CenterPosAction still runs at the start.